The checkout screen no longer compiles against the reworked MVP base classes, presenter, view interface and work-key dialog that the other screens are being moved onto. Its overrides and calls still use the old shapes: how the presenter gets its view, how the layout id is supplied, how retry-on-failure is switched on, the list type the pay-methods callback receives, and how the work-key listener is attached. The screen should build and behave as it does today. Scan payment, card payment, the pay-method list and the work-key loading step must not change, because this is the till's payment path.

Today CheckOutActivity calls presenter.setView(this) after injection and overrides layoutId as a Kotlin property. It calls setRetryOnFail(true) before createPayOrder in both the scan-pay success path and the k206 card success path. It overrides showPayMethods with a MutableList<DefinedPayInfo>, and it hands WorkKeyLoadDialog.setOnWorkKeyListener a trailing lambda. The shared contracts have moved. The view is now a property on the presenter. BasePayMvpActivity probably expects a getLayoutId() function now, which is the opposite direction from the property form the other activities are adopting on BaseMvpActivity, so I follow whatever this particular base declares rather than copying them. retryOnFail is exposed as a property. ScanPayView now declares showPayMethods with a read-only List.

I fix each mismatch in place rather than adding adapters or shims. Assigning presenter.view and retryOnFail keeps the same effect at the same moment, before the order is created. Widening the parameter to List is harmless because the method only copies the items into definedPayInfos with addAll and passes them to PayWayListAdapter. I still need to check that the adapter's constructor accepts a List and does not need a MutableList. For the dialog, a lambda no longer compiles, probably because OnWorkKeyLoadedListener is now a Kotlin interface without SAM conversion. So I pass an object that implements onWorkKeyLoaded, and its body still dismisses loadingDialog and then calls startCardRead.

Nothing about the flow should change. The work-key branch still shows the dialog and starts reading the card only after the key loads. retryOnFail still has to be true before createPayOrder in both success paths. A test or manual check should cover these points. A scan pay and a card pay each reach createPayOrder with retry enabled. The pay-method list renders and fills definedPayInfos. A missing work key shows the dialog, and card reading starts after the key loads. The presenter also has to receive its view before the first callback.